Scanning another user's personal QR code should take me straight to that person on the add-friend screen. Today the search screen always opens empty, so after scanning I still have to type their phone number or invite code. Opening it should prefill the scanned value and run the lookup immediately.

SearchFriendActivity currently opens with an empty search field. In its setup it only registers the friend and blacklist observers, so the only way to look someone up is to type into searchEdit and trigger query(). The scan handler needs to hand over the invite code it looks up for the account read from a personal QR code, so the activity has to accept an intent extra. I'll define a public constant key, EXTRA_PARAM, so callers don't have to repeat a bare string. When the extra is present and non-empty, I set it into searchEdit and call query() directly. I do this after registerObserver(true), so the action button can react to any friend or blacklist change that arrives while the lookup is running.

I prefer this to a separate lookup path because query() already handles showing the result. Reusing it also means the field shows what was searched.

The existing startActivity(Context) helper doesn't change. With no extra, or an empty one, the screen behaves as it does now. That matters because the caller passes an empty string when the scanned user has no invite code.

A test should launch the activity with the extra and check two things: the field is filled in, and the found user is displayed. It should also check that an empty extra leaves the screen empty.